Card type checks across the SDK compare against bare integers such as 0, 1 and 2. In the cropping task, for example, `cardType == 0` gives no hint that it means a driver's license. Readers have to guess, and a value that drifts out of sync would go unnoticed. The checks should use named card-type and region values, and behaviour should stay exactly as it is today.

In CroppingTaskBase, the finish path sets the cropping state to FINISHED and finishes the activity. If a listener is registered, it calls onCardCroppingFinish(bitmap, scanBackSide) only when `cardType == 0`. Nothing in that test says that 0 is the driver's license type. The same bare numbers show up in the controller's switch, the HTTP request task, the camera activities and the region checks. I'm replacing each one with the matching CardType constant: DRIVERS_LICENSE for 0, MEDICAL_INSURANCE for 1 and PASSPORT for 2. Region checks get the same treatment with the Region constants. Here that only means importing CardType and changing the comparison.

The one real risk is a constant that doesn't equal the literal it replaces. If DRIVERS_LICENSE isn't 0, drivers' licenses would quietly stop reaching onCardCroppingFinish. The same goes for the region constants and the bracket aspect-ratio constants elsewhere, which replace 0.637 and 0.677. A test should pin the constant values, and it should check that the listener fires for card type 0 and not for any other type.